In SearchPhbVH's binding code, each leaderboard branch (goods, factory, video) assigns its title through a throwaway `_title` local. Each branch also names the child item `appendData`, which reads like the `dataSet.appendData` method it is passed to. Tidy these names so the binding reads clearly, with no change in what is displayed or appended.

The binding code runs three nearly identical branches on `data`: `goods`, `factory` and `video`. Each one sets an icon on `img` and stores a fixed string ("商品榜", "厂家榜", "视频榜") in a local `_title` that is used only once, for `tv_title.text`. It then uses `map` over the list to build a `SearchPhbChildVO`, set the matching field, and call `dataSet.appendData`. The temporary title adds nothing, so I assign each literal straight to `tv_title.text`. The child object is named `appendData`, the same name as the method it is handed to, which is confusing to read, so I rename it to `vo`.

I considered merging the three branches into one helper, since the code points that way. I am keeping to a rename for now so behaviour stays easy to check. I am also leaving `map` used only for its side effects as it is, even though `forEach` would express the intent better. Changing that would widen the edit beyond a cleanup.

Nothing outside this block should need touching. A check only has to confirm that each branch still shows the same icon and title and appends the same number of children, with the right field set on each.